Each area's test helpers keep their own copies of the same Robolectric steps: draining started activities, reading the last toast, waiting on the main looper, and resetting toast state. ShareAppTest drains started screens inline and reads toasts through the `own` package's helper. These copies drift apart. The area tests, including this share test, should use one common set of UI steps.

Right now ShareAppTest's share helper clicks share_layout, idles the main looper, and then empties the started-activity queue with a bare loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` before it asserts that the share dialog shows. The copy-link test checks the toast text through `Own.toast()`. `Own` and `Account` each define their own waitFor, toast and click helpers with the same bodies, so any fix has to be made in several places. I'm moving these into a shared public `Ui` class in `com.garlanex.app`. Because `Own` stops supplying toast(), this test must switch to `Ui.toast()` and replace the inline drain loop with `Ui.clearStarted()`.

`Own.dialog()` stays, since it is specific to that area. I import `Ui` here. The behaviour should stay the same: the started queue is empty before the dialog assertion, and the toast still reads maka_copy_link_success. Any other tests that call the helpers being dropped from `Own` or `Account` probably need the same switch to `Ui`, and I still have to check for them.